The playlist tests cover arrays, shuffle, repeat and advance, the saved file and remote lists, but nothing checks what the on-screen list actually shows. Nothing confirms that each row carries its track's title and description, that only the current track is marked, or that tapping a row reports that row's position back to the listener. A regression in the list adapter or the row layout would go unnoticed. I want a test that pins down this visible behaviour.

The test class already builds playlists through a `screenList()` helper and has a `context`. From the assertions I plan to write, that list probably holds three items, with the second titled "Track two" and described "Second clip". I still need to confirm that against the helper. `PlaylistAdapter` takes a context, a tap callback, a second argument I can pass as null, the playlist, and a row layout id. The layout here is `R.layout.audio_list_row_audio324094`, an odd name whose origin is unclear, but it is the row layout the adapter is meant to inflate.

Unit-testing `onBindViewHolder` by hand would skip the real inflation and click wiring. Instead I attach the adapter to a real `RecyclerView` with a `LinearLayoutManager`, then measure and lay it out at an exact 480 by 800 so rows are actually created. With three items and that height, I expect all three to be children. I set the current index to 2, not 0, so the check tells apart "first row marked" from "current row marked". Row 1 must have `list_row_current_marker` INVISIBLE and row 2 must have it VISIBLE. Row 1 must show its title and description in `list_row_title` and `list_row_description`.

For taps, I collect callback values into a list through `taps::add`. After `performClick` on row 1 the list must read "[1]", so exactly one call with the adapter position. I also check that `getItem(1)` returns the matching `AudioItem`. Apart from the new test, only imports change: the LinearLayoutManager, RecyclerView, View and TextView classes and `ArrayList`/`List`.